Printing a receipt or kitchen ticket from a saved order loses information about each line. The server sends whether the line is a timed item, its kitchen printer, its discount ratio and its toppings, but none of these are read. Lines also cannot show a formatted price, quantity, list price with toppings or line total. Receipts need all of this. VND totals must be whole dong.

Today Product carries price, unitPrice, priceLargeUnit, isLargeUnit and quantity, and updatePriceWhenChangeSize picks between the two unit prices. When an order line is read back from JsonContent.orderDetails, Gson drops the server's IsTimer, Printer, DiscountRatio, Topping and TotalTopping keys because Product has no matching fields. The receipt printer also has nothing ready to show for a line. I am adding those fields with @SerializedName matching the server keys exactly, with plain defaults (false, empty string, 0.0, null topping), so older stored orders without them still parse. JsonContent gains its order-level fields at the same time, and Settings and Session gain points settings and accounts. So this is one step toward a full bill layout.

For display, basePriceCustomAndTopping repeats the unit choice from updatePriceWhenChangeSize and adds totalTopping. It reads the list prices rather than price, so a discounted line still shows what it cost before the discount. priceDisplay and quantityDisplayPrint go through the existing numberFormat and formatQuantity extensions. I still need to check that numberFormat exists for both Long and Double. sumPriceDisplay multiplies price by quantity. For VND it rounds with roundToLong, so fractional quantities never print odd dong amounts. Other currencies keep their decimals. It takes Resources and JsonContent so callers can pass them, though neither is used yet. A test should check the rounding on a fractional VND total and the unrounded path. It should also check that the large-unit choice in basePriceCustomAndTopping includes toppings.